The purchase button's click handler on the purchasing screen builds its product query and runs it through wrapper types with unclear names. Other purchase screens are moving to the standard billing library's SKU query parameters and its reactive query-and-subscribe calls, and this screen should do the same. That keeps every purchase flow consistent and lets the shared result consumer work on real billing types.

The handler's current branch works as follows. It checks that the needed property is initialized, otherwise it throws. It then gets a builder from `MessageSender.instance()`, gives it a one-element list holding the selected id through `CommonUtils.instance`, sets a type string, and builds it. It runs the non-null check, passes the result to `ConfigOptionsImpl.instance(...)`, attaches `PurchaseController` and `ErrorHandlerCallback.instance` through another `instance(...)` call, and adds the disposable to `disposables`. None of these names tell a reader that this is a SKU details query. They also don't match what the other screens now use: `SkuDetailsParams` with `setSkusList`, `querySkuDetails`, and `subscribe`.

I'll keep the control flow exactly as it is: the same guard, the same id list, the same type string from `StringResources`, the same not-null check and the same disposable bookkeeping. I'll only move the request onto `SkuDetailsParams.newBuilder()` and `build()`, then call `querySkuDetails(...).subscribe(...)`. `PurchaseController` has to come from its new package. It now casts the first item to `SkuDetails`, builds `BillingFlowParams`, and calls `launchFlow(...).subscribe()`, so the query result it receives must be SKU details. I still need to confirm that `ConfigOptionsImpl` exposes `querySkuDetails` returning an Rx type. A test should check that one click issues one query whose SKU list contains only the selected id and whose type comes from resources. It should also check that the subscription lands in `disposables` and that errors reach `ErrorHandlerCallback`.